After an SNS login, the background bookshelf upload and webview login start before the SNS login type and login result are saved. Those background jobs can therefore run against missing or stale login state. They should only start once the SNS login has been persisted.

In the login success handler, the code reads userId and userNo from the response and then immediately launches a coroutine on Dispatchers.IO. That coroutine calls BookshelfSync.uploadBookshelf and MaxUtil.tryWebViewLogin. Only after the launch does the handler check authInfo_SNS, and when its state is above 1 it builds a LoginState from the response and stores it with SnsLoginStore.saveSnsLogin. The IO work runs concurrently with the main flow, so it can start before the save happens. Anything it reads from the stored SNS login may be absent or belong to the previous session. Whether those calls read that store still needs a look.

The simplest fix is to move the launch below the SNS save block, so that saving happens-before the launch. It stays fire-and-forget and its arguments do not change. I don't want to await the upload on the main path, because that would block the rest of login (the DBHelper work that follows). For non-SNS logins, or when state is 1 or less, nothing is saved, and the order makes no difference. A test should check that when an SNS login succeeds, saveSnsLogin completes before uploadBookshelf is invoked.